The pretty-printed and text forms of queries are inconsistent. Empty nodes print FALSE() without a trailing newline, so the next line runs onto it. A graph query with only a link field drops its on= part entirely. Every node in the pretty form should sit on its own lines, and the text form should keep the whole query.

In GraphQuery, getJoinKey returns "link=id" only when both fields are set and otherwise returns null. So a query with a link field but no id field loses its on= part from the text form, and the comment above the call documents that gap. I want getJoinKey to fall back to linkField alone, and the comment should say so. When neither field is set it still returns null and nothing is printed. The prettyFormat null branch appends "FALSE()" with no newline. The non-null branches of the filter nodes probably end their lines with ")\n", so whatever comes next gets glued onto the FALSE() line.

The fix is to append "FALSE()\n". The same branch is repeated in FilterQuery, SubQuery, BooleanNotQuery, BoostQuery, CompositeJoinQuery and AccessControlQuery, so it needs the identical change in each. A shared helper would be another route, but the branches are single lines and the other fixes there go beyond FALSE(). A test should pretty-print each empty node and check that the output ends in a newline. It should also check that a graph query with only a link field keeps its on= text.